The toString of TaggedValue, and of many other value and event classes, builds its text by calling opaque helpers such as d_2.h and e_2.f. That makes the formatting hard to read and to check. It should build the same text directly with plain string concatenation, so the output is obvious from the source.

Today TaggedValue.toString switches on kind. For kind 1 it passes a StringBuilder seeded with "<", the held value cast to String, and '>' to d_2.h. Every other kind falls to super.toString, so kind 0 holding a Function2 prints Object's default text. The helper's name says nothing about its job, and the import of android.support.v4.media.d_2 exists only for this one call. I will write "<" + (String) this.value + '>' inline. Concatenating the char appends '>' as a character, not its numeric value, because the left side is already a String. A null value would print "null" inside the brackets, which is probably what the helper does too, but I should confirm that.

The default branch stays as it is, and the doc comment drops its mention of d_2.h. The same replacement applies across the other classes that call d_2 or e_2 helpers. A test should pin kind 1 to output like "<abc>" and kind 0 to not using the Function2's own toString.